The list presenters (boutique review, foreshow, fans invite, attention, low group members and others) build their footer and status strings through `AppHelper.getString2`, while plain `AppHelper.getString` is also available. Having two names for the same lookup clutters the code and makes it unclear which one to use. Every presenter should look up its "loading", "load done", "no more data" and "loading error" texts the same way, through `AppHelper.getString`. What the user sees should not change.

In the boutique review presenter, every footer string is fetched with `AppHelper.getString2`. That covers `live_no_more_datas` for an empty non-first page or a short page, `live_load_done` when a page is full, `live_loading_error_check` after a failure once items are already held, and `loading` in `loadMore`. The foreshow, fans invite, attention and low group member presenters follow the same pattern. The paging logic around these calls is sound. The boutique presenter sets `noMoreData` on a short page, and the comment there gives 7 as an example of such a page. `loadMore` is ignored while loading or when no more data is expected. The only issue is which helper resolves the resource id.

I will swap each `getString2` call for `getString` and keep the same resource ids and call sites, so no condition or flag changes. That relies on `getString` returning the same text for an `R.string` id as `getString2` did. I still need to check this in `AppHelper`, and also whether any caller of `getString2` remains before I consider removing it. The remaining presenters in the module probably need the same swap. A test should confirm that, for a given page size and an error path, each presenter's footer text or message matches the resource string, and that `noMoreData` still flips exactly as before.